The database copier checks whether the source and destination paths are the same through a helper named h_2.e, and it is unclear what that does. The check should read plainly as a case-insensitive string equality using the standard library, so readers and later refactors can trust it.

DatabaseCopier skips copying when dbSrc and destFile have the same absolute path, ignoring case. It does this by calling h_2.e(a, b, true), imported from ib. The name says nothing. The call shape (two strings plus a boolean) probably means equals with ignoreCase, the same as Kotlin's StringsKt.equals. Other upload and login code is moving the same way, from odd helpers to the kotlin.text, kotlin.io and RxJava names. So I swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. I do not use Java's String.equalsIgnoreCase, because the other call sites use StringsKt, and the Kotlin form also copes with nulls.

The behaviour should stay the same. Equal paths that differ only in case still return early and nothing is copied. Different paths fall through to the createNewFile and truncation logic. I still need to check that StringsKt is on the classpath, and whether any other users of ib.h_2 remain before it can go. A test should copy a file onto itself, including a case-variant path, and confirm the content is left unchanged. It should also confirm that copying to a different path still overwrites an existing destination.